ApiClient works only through short, unclear names for its builder, HTTP client and converter, so nobody can tell what it configures. It should be written against Retrofit and OkHttp's own names, with no change in behaviour, so it can be maintained.

Today `create` lazily makes a builder the first time it is called. It sets `secondaryId` as the base URL and adds a converter factory whose identity is unclear (`i.p.a.a_2.d()`). On every call it attaches a client built from the shared `httpClient` builder, builds a fresh instance and creates the requested service. I want to keep exactly that: the builder still starts as null and is made once, and a new Retrofit instance is still built on each call. So I swap in `Retrofit.Builder`, `OkHttpClient.Builder`, `baseUrl`, `client`, `build` and `create`. I use the Gson converter factory for the converter, which is probably what the services' JSON models expect. That still needs a check.

One edge case: the base URL is captured on the first call. If `secondaryId` is empty or malformed then, `baseUrl` will probably throw. The callers are moving to `retrofit2.Call`, `enqueue` and `retrofit2.Response` as well. A test should confirm that a created service targets `secondaryId` and deserializes its responses.